The face-verification screens pass raw numbers such as 8, -1, -2, 80 and 1 | 80 for view visibility, layout sizes and gravity. Readers have to remember what each number means. Replace them with the named Android constants, and keep behaviour exactly the same.

In this Runnable, the upload-failure retry dialog calls setMessageVisibility(8). 8 is the value of View.GONE, but a reader only sees a number and has to know that. The same literal is used in the error dialogs of the request listener. Elsewhere the fragment builds layout params with -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and gravity with 80 and 1 | 80 (BOTTOM, and CENTER_HORIZONTAL with BOTTOM). CommonDialog has the same pattern in its button row. I will switch every one of these to the named constant. The values stay equal, so the compiled behaviour does not change.

Here I use View.GONE. I still need to check that View is imported in this file, since it may not be. In the fragment I add the Gravity import. The builder chain itself, the button order and the 17 passed as button text-size arguments stay as they are. A check should confirm that the dialog message is still hidden and that the FAQ button keeps its bottom-centre position.